The archery score header can crash when a scorecard id has no matching team or player. findTeamById or findUserByContactNo then returns nothing, and the name lookup throws. The header should still render in that case and show an empty name. In player mode the "Players" title is also written to the activity-wide header label instead of the row's own header label, unlike team mode. It should go on the row's label.

In the header-binding case, team mode takes each side's card, looks up the team by id and calls getTeamName() on the result straight away. Player mode does the same with findUserByContactNo and getName(). The existing comment already says a missing team id gives null and the next line throws. So any id missing from the loaded teams or users crashes the bind. I'll guard each lookup and fall back to an empty string. Skipping the setText instead would leave a recycled holder showing a stale name. The player branch also sets getActivity()._headerLabel instead of headerHolder.headerLabel. That leaves this row's label unset in player mode, so I'll point it at the holder like the team branch does.

I'm keeping the early return when rightCard is null, because nothing else happens after it in that case. The right-hand user lookup in player mode needs the same guard, and it probably sits just past the visible context, so I need to check it. The sibling activities share this pattern, including DViewD107, ViewTT1D107 and DViewTT1D107, and they need the same null guards and the same holder-label fix. A test should bind the header with card ids missing from teams and from users in each mode. It should assert that nothing throws, that the labels are empty and that headerLabel reads "Teams" or "Players".